The screen-metrics singleton in the display package is named Display2. That name says nothing about what the class does and reads like a stray copy of something else. Please rename it to ScreenMetrics so callers such as the text drawer and the touch and window classes read clearly.

TextDrawer sets its paint's text size from Display2.getInstance().getDensity(), scaled so that density 1.5 gives 16 and density 3.0 gives 32. The class behind that call only exposes px metrics and the display density, read live from the system. Its name is unclear, so I'm renaming the type to ScreenMetrics and leaving its behaviour untouched. I won't add a wrapper or a deprecated alias under the old name. Every user is in-project, so a clean rename keeps things simple and leaves no two names for one singleton.

In this file, only the import and the getInstance call change. The size formula and the debug log stay as they are. TouchData and WindowController also import the class, and both have a getDisplay() returning it. Their return types need updating, but I'll keep the method names so their callers don't break. Any other importers still need a look. A quick check is that the text size at a known density comes out the same as before the rename.